With the self load-balancing algorithm configured, a service fetched by interface can come back as a proxy that does not implement the interface asked for. A client class that implements several interfaces, for example one extending another service's client, breaks the caller's cast. Retries also re-fetch the wrong service, and concurrent calls to one service share a single retry count. Callers should get exactly what they asked for.

Today, whenever EnvConfig.getLBS_SELF_ALGORITHM() is set, wrap builds a proxy over client.getClass().getInterfaces()[0], whatever the caller requested. A client that extends another client and declares several interfaces, like one whose first interface is IEchoSV while the caller wants IEcho2SV, yields a proxy only of IEchoSV, so the cast to IEcho2SV fails. SelfLBSProxyInvocationHandler makes the same guess: retryInvoke re-fetches by that first interface and keys its retry counter by its name. I'll pass the requested interface or serviceId from getService into wrap and on to the handler. With a class, the proxy exposes just that interface. With a serviceId there is nothing to choose by, so I'll expose every interface the client implements, using ClassUtils.getAllInterfaces rather than a single guessed one. The handler stores both values, re-fetches through the matching getService overload on retry, and names itself by the interface's canonical name, or by the serviceId when there is no interface.

While I'm there, retryCountMap is a static map keyed only by name, so concurrent threads share one counter and can trip MAX_RETRY for each other. I'll append the current thread id to the key in both increase and remove. A test should fetch IEcho2SV by class and call echo through it. That needs a sample client, an IEcho2SV home, and a server binding for IEcho2SV.